The error view gets stuck after it has been set to show a single button. If it is later reconfigured to show both the left and right buttons, the pair does not come back properly: a button can stay hidden or the spacing between them is wrong. Switching back to two buttons should restore the original layout exactly.

When both showLeftBtn and showRightBtn are true, CommonErrorView only makes mBtnContainer visible. The single-button branch probably hides one of the buttons and changes the left button's right margin so a lone button sits correctly. Nothing undoes that, so on a reused view the earlier visibility and margin carry into the two-button state. The view must reset both buttons whenever it shows the pair, and not rely on their state from inflation.

I read mLeftBtn's rightMargin from its MarginLayoutParams once, right after the findViewById calls, and keep it in mLeftBtnRightMargin. Hard-coding a number would drift from the layout file. In the two-button branch I put that margin back and set both buttons to VISIBLE. I change the existing params in place, which probably also needs a relayout, so the else branch's handling still needs a look. A test should pin down that going from one button to both gives two visible buttons and the inflated margin, and that the order of the calls does not matter.